The work order process fragment ties its list-refresh event subscriptions to the hosting activity instead of to itself. When the fragment is removed or recreated while the activity stays alive, the old subscriptions keep firing and reloading a list that no longer exists. The refresh should follow the fragment's own lifetime.

In onCreate, WorkOrderProcessFragment subscribes to two LiveEventBus channels, "operate_from_detail" and "refresh_workorder_mylist". Each observer calls requestProcessList(), and the payload string is ignored. Both observers are registered with this.getActivity() as the lifecycle owner, so they live as long as the activity. If the fragment is detached, replaced, or recreated, say after a config change inside a long-lived activity or when it sits in a pager, the old observers stay active. They call requestProcessList() on a fragment whose views may be gone, and a new instance stacks another pair of observers on top.

The fix is to pass the fragment itself as the owner. Observers then detach when the fragment is destroyed and only deliver while it is at least started. I'm not using getViewLifecycleOwner() because registration happens in onCreate, before any view exists. It would mean moving both subscriptions into onViewCreated.

One thing to keep in mind: while the fragment is stopped, posts are held back until it starts again. That is probably fine for a reload. A test should check that a post after the fragment is destroyed no longer triggers requestProcessList(), and that recreating the fragment leads to only one request per post.